When auto mode is on but no auto setting has been saved yet, opening a screen fails because the interval is read from a missing setting. Returning to a screen can also leave an old view subscription running alongside the new one. Screens should open cleanly either way.

When "RunningAuto" is 1, the fragment loads the "Auto" AutoSetting from JsonStore and immediately reads autoSetting.interval to set the interval and start the timer. The loader probably returns null when nothing has been stored, so that read throws. I'll guard it so that with no saved setting the fragment simply doesn't start the countdown. A default interval is the other option, but inventing a timing the user never chose seems worse than doing nothing. The comment should say so.

In the teardown path that nulls rootView and contentParent, the subscriptions tied to the discarded view stay alive. Since onCreateView subscribes again on the next inflate, duplicates probably pile up. I'll clear subscriptions there, null-checked because it may not exist yet. Tests should cover auto mode with no stored setting (no crash, no timer), and re-creating the view (one active subscription).